The Engine panels don't agree on what their "take this config and start" method is called: some say applyConfig, others apply or confirm. Callers and readers can't rely on one name. All panels should expose a single, consistently named entry point, and the comments that mention it should match.

In this Ray battle panel, applyConfig is the overridden Engine method. If both Ray parameter files are ready, it fills the GameConfig. If not, it queues the resource fetch and later re-enters itself through retrySave. The constructor comment describes the 0.85 time scaling as the inverse of applyConfig. Other panels implement the same role as apply (Leela review and play) or confirm (Pachi). So the contract is named three ways, and that splits the code that calls it.

I'm settling every implementation on launch, including this one. That means renaming the override, pointing retrySave at the new name, and updating the scaling comment so it doesn't refer to a method that no longer exists. The Engine interface declaration and every call site that invokes the old names still need a look, since the build breaks if any are missed. A test should confirm that the panels still satisfy Engine and that the retry path after the resource fetch still calls launch.